The test helpers are duplicated across test classes. The code that fakes wifi going up or down by sending Android's connectivity broadcast is copied into the download test, and written out a second time inline in the device-registration retry test. The wait for the next activity the app starts is copied into both the ads and rating tests. These copies should live in one place so every test drives these host behaviours the same way and a fix only has to be made once.

Today DownloadTest has a private wifiAvailable that builds a wifi NetworkInfo through ShadowNetworkInfo. That info is connected or disconnected depending on the flag. It sends CONNECTIVITY_ACTION with the info as the "networkInfo" extra and then idles the main looper. DeviceRegistrationRetryTest sends the same connected broadcast inline but never idles the looper, and relies on its own idleUntil afterwards. AdsTest and RatingTest each hold an identical private nextStartedActivity that waits through Hosts.idleUntil until the shadow application reports a started activity. Hosts already plays Android and the store for these tests and already owns idleUntil, so it is the natural home for both helpers. A new shared base class would force the tests into one hierarchy, and the static Hosts calls avoid that.

I'll move both helpers into Hosts as static methods, keeping their behaviour the same. The one difference is for the registration test: it now gets the looper idle as well. That should be harmless before its idleUntil, but it is worth a look. After the move, each test file has to drop the imports it no longer uses, such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo and possibly RuntimeEnvironment. Then each call site switches to Hosts.wifiAvailable and Hosts.nextStartedActivity. nextStartedActivity still returns null if no activity arrives, and its comment in Hosts should say so. No new test is needed, because the existing download, registration, ads and rating tests already exercise both helpers and should pass unchanged.